On the Pinduoduo authorisation screen, any failed resource, even a page image, launches an external app for that URL and can crash if nothing handles it. When the Pinduoduo app link is caught, the WebView still goes on to load that link. Only non-web links should go outside, without crashing, and the link should not be loaded as well.

Right now `onReceivedError` in `PddAuthorActivity` fires an ACTION_VIEW intent for every failed request, whether it is the main frame or a subresource like an image. `startActivity` is not guarded, so a URL with no handler throws. My fix sends only URLs that don't start with "http" to the outside and wraps `startActivity` in a try/catch. That way a broken picture on the page opens nothing. I filter on scheme rather than `isForMainFrame` because the goal here is just that web URLs stay in the WebView.

In `shouldOverrideUrlLoading`, the branch that spots the Pinduoduo link calls `view.loadUrl(loginUrl)` itself and then returns false. That lets the WebView also try the original link. Returning true says the client has taken it. `FanYongWebViewActivity` has the same bug after it starts its external intent, so it gets the same fix. Tests should check that a failed image resource starts no activity, and that the pinduoduo:// redirect returns true and leaves the login URL with its query as the last one loaded.